The compass screen test for a refused location permission proves nothing. It sets up no last known GPS fix, so the coordinates could never appear whether or not permission was granted. It also never answers the permission prompt that tapping the permission row brings up, so the refusal path is probably never reached at all. I want this test to fail if the screen ever shows latitude, longitude or altitude after the user says no, while a fix is actually available. It should also check that all three fields stay on their placeholders, not just latitude.

Today deniedLocationLeavesCoordinates denies both location permissions through the application shadow and opens the compass screen. It records the latitude text, taps tvPermission, and asserts the latitude text is unchanged. The granted test, by contrast, puts a GPS fix into the shadow LocationManager before opening, so there is data to display. In the denied test no fix exists. The latitude would stay the same even if the permission logic were broken, so the assertion cannot fail for the reason it claims to check.

There is a second gap. Tapping tvPermission goes through dokit's permission helper, which starts UtilsTransActivity to ask the user. Nothing in the test builds that activity or delivers a result, so the refusal callback in the compass screen probably never runs. To exercise the real path I take the next started activity from the application shadow and build UtilsTransActivity from that intent with Robolectric. I read the last requested permission from its shadow and call onRequestPermissionsResult with the same request code and permissions, each marked PERMISSION_DENIED. That mirrors a user tapping "deny" without reaching into the helper's internals.

The fix setup in the granted test becomes a small private helper so both tests install the same GPS location (31.5, 121.25, altitude 12.0). The denied test calls it first, with a comment saying the fix is present on purpose. After that, only the refused permission can keep the values off screen. I build the result array from the requested permissions' length rather than hard-coding two entries, because the helper may ask for a different set than the test denied.

Instead of comparing against a captured "before" value, the assertion pins all three fields, tvLat, tvLon and tvAltitude, to "--". That catches a regression in any one of them. It also documents the placeholder the screen is expected to keep. If the screen's initial text turns out not to be "--", the expectation needs a look rather than a silent pass. The granted test's assertions stay exactly as they are.